The shared preference, ad and logging helpers are called by different names in different activities. The same boolean write is called four or five different ways, the multi-string write has several spellings, and the helper class is imported from more than one package. Reading or changing any activity means checking which spelling it happens to use. I want one helper class in one package, with a single name for each operation, used the same way by every activity, including this one. Behaviour must stay exactly as it is today, because these calls record purchase state.

This activity imports AppUtils from app.utils. In its purchase handling it calls AppUtils.putBoolean to clear the "check" flag on prefs3 and AppUtils.saveStrings to blank "diet.chart" and "info1" on prefs1. When payment is set, it builds both banner requests with createAdRequestBuilder(view, 8). Its teardown calls AppUtils.release() and then AppUtils.logError. None of this is wrong on its own. The trouble is that sibling activities do the same things under other names: writeBoolean, putBooleanPref, storeBooleanPref, putStringsToPrefs, and a separate Helpers class in app.shared.util.helpers. There is no single place to read what "save a boolean preference" means.

I am settling on one class, app.util.AppUtils, and one verb per operation: saveBoolean for boolean flags, putStrings for paired string writes, newAdRequestBuilder for ad requests, cleanUp for teardown and logException for logging. I could have kept whichever name was already most common and aliased the rest. That would leave the inconsistency in place and invite new callers to pick any alias. A straight rename at every call site is a mechanical change that is easy to review. The arguments stay identical: the same preferences objects, the same keys, the same false values and the same 8 passed to the ad builder. So the runtime behaviour of this file does not change. I am deliberately not touching the surrounding logic in this pass, including the stray double semicolon after the second build() call.

One thing needs care in the helper class. Another activity passes orderPref.edit() to putStrings while the others pass a SharedPreferences, so the unified class probably needs an overload for both an editor and a preferences object. I have to check that it exists and that each overload commits the same way the old methods did. saveBoolean must also behave identically for the "check" and "lock" keys, since it now replaces six previously distinct methods. Every other activity that still uses the old names or packages has to move in the same change, or the build breaks. The old package and the Helpers class can only go once nothing references them.

For verification, the main check is that the project compiles with no remaining references to the old method names or packages. Beyond that, a test should confirm that saveBoolean writes false under "check" and that putStrings leaves "diet.chart" and "info1" as empty strings, matching what the old helpers stored.